ChatActivity opens the group chat info screen and the friend info screen for a result, then matches the replies in onActivityResult. It does this with bare numbers: 1001, 1002 and a result code of 10. Nothing says what these numbers mean, and the request side and the receiving side only agree because the same number is typed in two places. Replace the magic numbers with shared named values, so the intent is clear and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now ChatActivity launches GroupChatInfoActivity with request code 1001 and the friend info screen with 1002. onActivityResult then switches on those same numbers. For 1001 it clears the message list when resultCode is 10 and the "clear_record" extra is true. For 1002 it finishes the activity when resultCode is 10. All of these are bare literals. A reader has to trace the calls to learn what each one means, and any change to one side silently breaks the match.

The project already has a Constant class under ui.activity.constant, so I'll import it and use named fields. I'll use REQUEST_CODE_CHAT_DETAIL and REQUEST_CODE_FRIEND_INFO for the two startActivityForResult calls and their switch cases, and RESULT_GROUP_CHAT_INFO for the group-info result check. These have to be compile-time constants to work as case labels, so I need to check that they are static final ints holding 1001, 1002 and 10, or whatever values the called activities actually use. I also need to check that GroupChatInfoActivity sets its result from the same constant. Otherwise the clear-record path stops firing.

I'm leaving the friend-info branch's "resultCode == 10" as a literal for now. It probably matches whatever the friend info screen returns, and I don't know yet whether a named constant for that exists. A test should confirm two things. Returning from group info with the clear_record extra still empties the chat list. Returning from friend info with result 10 still closes the chat.